Image loading in the adapters and screens calls Glide's request builder through short, unclear method names such as Z, d, e, f, and through chains like x(...).v(...).A0(...). The same calls should go through Glide's readable public methods, so the intent is visible and the code keeps working against the documented API.

In CustomAdapter's case 201, the thumbnail is loaded with Glide.with(context).load(new File(gridItem.getPath())), then .Z(R.mipmap.icon_no_pic_or_video), then into the thumbnail view. The name Z is unclear. The same pattern turns up in other adapters and activities, and there the argument is always a default image resource. That makes it very likely to be placeholder, so I am writing it as placeholder(R.mipmap.icon_no_pic_or_video). In the other files I apply the same mapping: d becomes centerCrop, e becomes centerInside, f becomes circleCrop, and so on.

I am deliberately not adding error or fallback images here, and not changing caching or transforms. The goal is naming only, so behavior should stay identical: no other argument, transform or chain order changes. The (RequestBuilder<?>) cast stays as it is. A compile against the real Glide API is the main check. After that, a quick look that 201 items still show the no-picture icon while the file loads.